The web JS API handlers reach the messaging and voip services through the companion helper classes IMsg$_CC and IVoip$_CC, while other code reaches services through the interfaces themselves. The goal is to reach these services through IMsg and IVoip directly, so call sites are consistent and easier to read. Behaviour such as the voip-busy check and the QR result routing must not change.

In the QR scan handler, the voip check and the non-URL scan result both go through companion classes. If IVoip$_CC.get().checkVoip(true) returns true, the handler answers -2 and returns. A result that is not a web URL goes to IMsg$_CC.get().startQrScanResultActivity with the activity. Other handlers in the same area use the same pattern: ChooseImageJsApi, VoiceJsApi, WeworkUtil and SelectFactory. They are all moving to IMsg.get(), IVoip.get(), IMail.get() and IConversation in the same sweep, so this file should match them.

I only swap the accessor at each call site and fix the imports. Argument values and control flow stay the same. IWeb$_CC and IAccount$_CC stay here for now, because this sweep is limited to the msg, voip and mail services. Before relying on it, I still need to confirm that IMsg and IVoip really declare a static get() that returns the same instance the companion did. A test should check two things. First, a busy voip makes the handler answer -2 and skip the scan. Second, a non-URL result still opens the scan result activity.